When editing an existing company, the address picker in the company creation screen does not open with the company's saved area preselected. It always starts empty, as it would for a brand-new company. Loading a company that has an area should make the picker reflect that area.

At setup, `initAddressDialog(null)` builds `addressDialog` through `CommonUtils.selectAddressDialog` with no area. The method guards on `addressDialog == null`, so any later call is a no-op. That includes a call made after a company is loaded when `companyId` is non-empty, which probably passes the loaded area. As a result the dialog keeps the empty area, and the existing comment even admits this. I'll widen the guard so the dialog is also rebuilt whenever a non-empty area is passed. I'm not removing the guard entirely, because a repeated null or empty call should not throw away a dialog the user may already have interacted with.

Edge cases: a loaded company with an empty area keeps the original dialog, which is fine. The rebuild reuses `binding.tvCompanyAddress` and the same `onAddressSelected` callback, so selection still works. The comment at setup needs updating to match. A test should load a company with an area, open the picker and confirm the area is preselected. It should also confirm that a new company still gets an empty picker.